Lazily initialized values across the app are built through an opaque helper (ec.j0_2) and typed with unclear jh types (jh.o_2, jh.g_2, jh.h_2), which makes the code hard to read. Lazy values should use Kotlin's standard lazy API and thread-safety modes directly, with no change in behavior.

In ScreenViewModel the constructor builds primaryValue and secondaryValue through j0_2.a with the mode jh.h_2.SYNCHRONIZED, passing ScreenLazyInitializer with kinds 0 and 1. It does this before it starts the collect tasks, which read those fields through this. Elsewhere j0_2.b is used without a mode, and the fields are typed as jh.o_2 or jh.g_2. I want the standard kotlin.LazyKt.lazy with LazyThreadSafetyMode, since the two map onto each other: SYNCHRONIZED to SYNCHRONIZED, PUBLICATION to PUBLICATION, and the single-argument form probably to the default synchronized lazy. I am not wrapping the old helper in a new facade, because that would keep the indirection.

The ordering must stay as it is. Both lazies are assigned before d0_2.z launches ScreenCollectTask, which now casts to Lazy instead of g_2. The unused ec.j0_2 import goes. Callers that cast these fields, such as ScreenCollectTask, need updating too. A test should check that both collect tasks see initialized values and that each initializer runs only once.